Several order jobs misbehave when something goes wrong. If a download fails partway, for example because a file on the server cannot be read, the progress dialog can stay open and a partial file can remain in the order folder. A failed upload should not record a last-upload date. The overview screen should survive repeated focus changes, a missing order info and an order without routes. The settings dialog should still show the user and input folder when the config has no server entry. Each of these cases needs a test so it stays fixed.

All of these are failure paths around the order jobs, and the current tests only cover the happy paths: a full download, an upload that succeeds and stores today's date in INFO_LAST_UPLOAD, and an info edit saved through the date picker. I want each failure pinned down in this test class, next to the matching success case, using the same Host helpers (prepare, serve, install, exec, await).

For the download, I make one file unreadable on the fake server by setting permissions on 21002/102_r.bmp so the owner, group and others can write and execute but not read, then open order 21002 and start MainActivity. A read error probably leaves the file half-written on disk and can skip the code that dismisses MainActivity.progress. The test waits until the progress is no longer showing, expects the toast "Kein Auftrag gefunden", and checks that 102_r.bmp does not exist in the order directory. A test against the real file system is better than mocking the FTP client, because the stale partial file is exactly what I need to rule out.

For the upload, I install an order but do not start a server, enter 21002 and press btn2. The transfer cannot succeed, so once AuftragNumActivity.progress closes, info("INFO_LAST_UPLOAD") must still be null. The date is probably written without checking the result. It has to depend on success, or the user believes data reached the office when it did not.

The overview test covers three cases in one activity. Window focus probably triggers re-binding, and if the text watchers on txtInfoBefahrer are added again each time, edits fire several saves. So I count the watchers through shadowOf, toggle focus off and on, and expect the same count. Next, with TB_INFO emptied, focus returns and the calendar button is clicked. The date picker must not appear, and nothing may throw on the missing Info. Then, with TB_ROUTE emptied and Globals.setSelectedRoute(null), another focus change must leave route_list with zero rows instead of failing on the null route. This test needs the Globals import.

For settings, I remove the server key from the CFG section of ftpcfg.ini in the rqm directory, open the hidden menu with a long press on btnInfoClick, and press btn4. The dialog should still show "rqmlv" in txtCfgUser and "/RQM-LV/Auftrag/Inbox" in txtCfgInputDir. Filling the dialog probably stops at the first missing value, so every key has to be read on its own and a missing one has to leave its field empty.

The production fixes live in the download and upload jobs, the overview's focus handling, and the config dialog. I still need to check each of those to confirm where the missing guard is. The tests run on the same scaffolding as the ones next to them, so the rest of the fixture should not need to change.